The route editor screen no longer builds against the current shared code. Its fragment still calls the tour navigator, the tour start arguments, the confirmation dialog, the loading animation helper and the selection view state in their old shapes, and it still treats the back-press callback as inherited from the base fragment. The same problem affects the route editor's Epoxy models and the selection drawer. I want the route editor to compile again and behave exactly as before. Back handling, starting a tour from a saved route, the close confirmation, the loading animation and the bottom bar text must all work as they do now.

The fragment declares `onBackPressedCallback` as an override. It is always enabled and forwards every back press to `viewModel.onBackButtonClicked()`. When the view model asks to start a tour, the fragment builds a `TourNavigationRequest` with `requestedContainer` and `fragmentClass`. For the tour it passes a `TourStartData.PersistedTourId` made from `id` and `type`, plus `addAddExitButton = true`. The close dialog uses `positiveButtonText`/`negativeButtonText`. The bottom bar reads `selectionButtonState` as a property. The loading helper is called with `message` and `container`. These names no longer match the shared APIs, so the fragment fails to compile.

The likely cause is that the shared APIs were reshaped. The base fragment probably no longer declares `onBackPressedCallback`, so the `override` modifier has to go and the callback becomes a plain property. I still need to check that something registers it with the activity's back dispatcher. Otherwise the "always enabled" back handling, including the confirmation path, silently stops working.

I will fix this by adapting call sites, not by adding shims that accept the old names. For the request I will use `inContainer`/`toFragment`, and for the persisted tour `tourId`/`tourType`. The dialog gets `positiveText`/`negativeText`. The loading helper gets `optionalMessage` and `containerLayout`, and the button state comes from `getSelectionButtonState()`. `TourStartFragment.createArguments` probably no longer takes an exit-button flag, so I will drop `addAddExitButton`. I need to confirm that the tour start screen still shows an exit button when it is opened from here, because that was the intent of passing `true`.

The other files have to move in step. The Epoxy `_` model classes should call and expose `id(...)` instead of `id_3(...)` from their `id_2` builder overrides, keeping the existing hashing of text or numbers into long ids. The selection drawer's `extendFragmentHeightToMax` call no longer passes the fragment. A test should check these behaviours:
- A back press reaches `onBackButtonClicked`.
- Starting a tour produces a request for `TourStartFragment` in the right container, carrying the tour's id and type with a `ParentOverview.Home` parent.
- The close dialog shows the configured title, subtitle and button texts, and pops the back stack only when the user confirms.
- Each selection button state maps to its bottom bar text.